SongObserver still calls a preferences helper with an unclear name and a DialogHelper in a package the project no longer uses. The current item should be saved under "currLbId" as its string code, not its id, with the same readable helpers other observers use.

Right now onChanged stores the incoming AssessmentItem in AppUtils.connectionCallback and sets the activity title to "title - subtitle". It then writes connectionLiveObject.id under "currLbId" through t.P0 from a.v.t, an unclear helper. Any IndexOutOfBoundsException goes to DialogHelper.logError with DialogHelper.buildMessage. Other observers such as PageListObserver and MostRecentSongObserver are moving to app.helper.DialogHelper with newBuilder, and MostRecentSongObserver to AppPrefs for preferences. This file should match them so every listener uses one API.

I will call AppPrefs.putString with the item's code, since the key is read back as a string-based identifier. Code that reads "currLbId" probably needs a check that it expects a string code now and not an id. The catch block keeps its message prefix and only changes to newBuilder. A test should pin down three things after onChanged: the preference "currLbId" holds the item's code, the title text reads "title - subtitle", and AppUtils.connectionCallback points at the item.